When a test filter names a data-driven case whose key has a malformed percent escape, such as `data#100%`, decoding the key fails and the run crashes instead of reporting it. It should print "Invalid 'tests' parameter: data#100%", run no tests and exit with code 1.

Right now, when an entry in the tests filter has a data key after the separator, the filter strips any surrounding quotes and passes the key to `external.decode` with UTF-8. It then casts the result straight to `BString`. For a key like `100%` the decode probably returns an error value, not a string, so the cast throws. The user gets a crash with no mention of which parameter is wrong.

I'll check the decoded result first. If it is an `ErrorValue`, I call the existing `invalid` helper with the original test string, the same way other bad inputs are rejected, and return at once so no filter entry is built. I'm keeping `invalid` rather than adding a new error path, so the message and exit code should match the other bad-input cases, though I still need to confirm that `$bString188` gives the "tests" wording. A test should run with `data#100%` and pin down three things: the error line "error: Invalid 'tests' parameter: data#100%", exit code 1, and that no test ran.